In the order detail screens, several bound view fields have meaningless names such as `v`, `llc` and `c1`. Readers cannot tell what these views are for. They should get descriptive names, so the activities are easier to read and maintain without any change in behaviour.

In the free-order detail binding, the view with id `R.id.v` is bound as a plain View into a field named `v`. The same field is set to null in `unbind`. The name says nothing about the view's role. The sibling bindings for the normal and group detail screens use the same `v` name, and the group screen also has `llc` and `c1`–`c3`. I'm renaming the field to `cancelHint`, which probably fits what the view shows on this screen. The layout id stays as it is, so the XML and the lookup are unaffected. Only the Java field name and the description string passed to `findRequiredView` change.

The bind line and the null line in `unbind` must change together, or a view stays referenced after teardown. The activity's field declaration and every use of `v` in that activity also need renaming, and I still need to check those references. The other detail activities get their own descriptive names in the same pass. A build plus a quick check that the free-order screen opens and unbinds cleanly should pin this down.